The home screen's event types are split across several packages. There is both a share-click event and a share event, and the start-fragment and login-state events come from different places than other screens use. This makes listeners easy to miss. Share, navigation and login events should come from one shared set of types, so the home screen posts what everyone else listens for.

HomeFragment currently imports ShareClickEvent, ShareEvent and StartFragmentEvent from the event package, and LoginStateEvent from message. Its title bar share button posts a ShareClickEvent("index") on ke.c_2.c(). Other screens such as Navigator, MineFragment, LifeFragment and MainFragment are being moved to the app.event versions of LoginStateEvent and StartFragmentEvent. If HomeFragment keeps the old ones, a subscriber registered for the app.event type will never receive its posts. So I switch its imports to app.event.ShareEvent, app.event.StartFragmentEvent and app.event.LoginStateEvent, and drop ShareClickEvent. The button then posts ShareEvent with the same "index" text, which avoids keeping two parallel share types.

I still need to check a few things. Does app.event.ShareEvent have a String constructor? Does whatever handled ShareClickEvent, and any "index" check, now subscribe to ShareEvent? I also need to confirm HomeFragment's @Subscribe methods compile against the new LoginStateEvent. A test should press the share button and assert that one ShareEvent carrying "index" reaches the share handler.